The fields that hold each puzzle's data have names that don't match what they contain. This makes the parsing, picking and dialog code hard to follow. The first data column after the word is called "translation" but is the definition. The long text shown in the dialog is called "category". The image file name is called "answer". The sub-category list is called "hintText". "solved" really means the puzzle was asked, and "flagged" means it was found. Sub-category records use "key" and "length" for a display label and a puzzle count. Please give these fields names that say what they hold, with no change to behaviour.

Today parseData fills each WordInfo from the comma tokens of a data line. Token 1 goes into translation, token 2 into category, token 3 into source, token 4 into answer and token 5 into hintText, which is then wrapped in '|' when it is not empty. The game shows translation as the definition under the puzzle. It shows category as the body of the end-of-round dialog and passes answer to loadImage as a file name. pickNextIndex and markFound read hintText as a comma-separated list of sub-category words. The booleans are just as misleading. nextPuzzle sets solved to true when a puzzle is handed out, so it means "asked". markFound sets flagged, so that one means "found". Candidate is the same story: key is the text shown with the found/total suffix, and length is how many puzzles the sub-category has. It has nothing to do with word length.

The root problem is only naming. The existing comments already explain things like "the flagged flag keeps the entry from being picked again", which is a sign the names are not carrying their meaning. I could add more comments, but every caller would still read question.answer as if it were a solution, which is exactly the confusion I want gone. So I'm renaming the fields to match the data columns. In WordInfo that is definition, description, imageName, subCategories, asked and found. In Candidate it is label and count. I'm keeping word, letters, source, length, score and difficulty because those already read correctly.

Behaviour must stay exactly the same. I'm leaving the token order and the '|' wrapping untouched, along with the "0" prefix on the numeric parses and the four contains patterns in pickNextIndex. The same goes for the second pass that clears the asked flag on every entry that is not found and for the "\\n" replacement on the description. The saved sub-category string is still built as "52" followed by ":word,count,label" for each item, so stored preferences keep their format and existing installs still load. The only thing that changes is which field name those values come from. The shade calculation divides by the count, and a count of 0 behaves as it does today. I'm just renaming the operand there.

Some of the comments and Javadoc in this class use the old vocabulary, such as "unsolved, not flagged", "hintText is stored wrapped" and "reset solved flags". I'll reword those so the text matches the new names. The class comments on WordInfo and Candidate also describe the wrong contents and need rewriting.

Outside this class, GameController reads category, translation and answer when it builds the toast, the dialog and the definition view, so it has to move to the new names. The tests touch these fields directly too. DataRulesTest reads key, length, translation and hintText. RoundTest and ShellTest read translation and answer. Those all need updating. I should also search the rest of the project for any other readers of these fields before I call it done.

As for tests, the parser expectations in DataRulesTest are the ones that matter. The "ice" sub-category should come back with count 2 and label "On ice". The ICE HOCKEY entry should have definition "Puck" and subCategories "|ball,ice|". Because those check values against the new field names, they confirm each column lands where its name says it does. The round and shell tests check that the definition view and the toast show the definition, and that the image loads from imageName. They should pass with unchanged expected strings, which shows the rename left the visible behaviour alone.